The shared dialog helper calls read as `tr1.w(...)`, `tr1.m(...)` and `tr1.l(...)`, which say nothing about what they do. Anyone reading a dialog setup has to open the helper to see what happens. Calls to these helpers across the app should read clearly at every call site, with no change in behaviour.

In this receiver the save dialog gets its layout set to MATCH_PARENT width and WRAP_CONTENT height. Then it calls `tr1.w(0, window)`, which, from how it is used everywhere, probably applies a background to the dialog's window. The single-letter name gives the reader no clue. The same opaque call sits after every dialog setup in the app, often wrapped around `tr1.m(dialog, layout, false, -1, -2)`, which probably inflates and sizes the dialog. `tr1.l` builds an analytics Bundle.

I'll rename these to `setWindowBackground`, `setupDialog` and `bundleOf` and update every caller. This is a pure rename, so signatures and arguments stay the same, including the leading 0 and the -1/-2 size values. In this file only the `w` call needs touching. A rename is better than inlining the window-background logic at each site, because it keeps one shared implementation. There's no logic to test beyond the build compiling and dialogs looking the same as before. I still need to check that no caller left in other files uses the old names.